The checkout result events that the callback posts for a 202, 203 or 404 response have opaque names: ParkingOrderEvent2, ParkingOrderEvent3 and ParkingCheckoutErrorEventHm. Subscribers cannot tell from the type which outcome they handle, and one comment already confuses two of them. These events should have names that say what happened: already paid, paid and exited, not found.

Today, in ApiCallback6, the checkout response switch posts ParkingOrderEvent2 for 202 and ParkingOrderEvent3 for 203. Both wrap a converted ParkingOrder. For 404 it posts ParkingCheckoutErrorEventHm, which wraps a ParkingCheckoutError. All three are built with the checkout holder and 9, so only the class name tells the 202 and 203 events apart. The names carry no meaning. The subscribing activities rely on comments to explain them, and one comment in the scan activity gets it wrong. I rename the classes to TicketAlreadyPaidEvent, TicketPaidAndExitedEvent and TicketNotFoundEvent. I rename rather than add a status field because EventBus dispatches on type, and each subscriber already takes one specific type.

The renames must reach every file that uses these classes. That means the class files themselves, the imports and onEvent signatures in EstaparPayTicketActivity and EstaparPayScanTicketActivity, the alias import, and the javadoc in ParkingCheckoutErrorEvent that refers to the old 404 class. I fix the misleading scan-activity comment at the same time. Any other subscribers still need a check. A test should confirm that 202, 203 and 404 each reach exactly the matching handler, and that IOException and unknown codes still produce NetworkFailureEvent.